Error codes are scattered through the Android client as bare integers such as 3, 5 and 8, passed to AlarmException and used as keys in the exception handler's message table. Readers cannot tell what a code means without looking it up, and a typo silently shows the wrong message. Every call site and test should name the error it means.

Right now MainActivity, VoteAlarmTask, AddAlarmListener and GetAlarmsTask each build an AlarmException from a literal int. ExceptionHandler fills its SparseIntArray with the same literals mapped to string resources, and it compares e.getCode() against 0 to decide whether to log the cause. ExceptionHandler already implements ErrorCodes, so named constants exist there. I'll use those names everywhere instead of introducing a Java enum. AlarmException takes an int, and the codes probably also cross the wire from the server, so an enum would mean conversion code at both ends.

The values themselves must not change. Every literal gets swapped for the constant that matches its current string resource: 3 becomes GPS_NOT_ENABLED, 5 DUPLICATE_VOTE, 6 NETWORK_NOT_AVAILABLE, 7 DUPLICATE_ALARM, 8 MISSING_GOOGLE_SERVICES, and 4 CANNOT_VOTE_YOUR_ALARM. ErrorCodes has to be imported in each file, and comments that cite "error 3" need updating. In MainActivityTest I'll construct the exceptions with DUPLICATE_VOTE and NETWORK_NOT_AVAILABLE. The test should still check that DUPLICATE_VOTE shows an "Info" header with the Duplicate_Vote text, and NETWORK_NOT_AVAILABLE shows an "Error" header with the Network_Not_Available text.